The check tasks override a method named `copy()` that just returns the same instance. Callers reading the name expect an independent copy, but they get the shared fragment reference and result object. The method should be named for what it does. The cryptic lambda and variable names in these checks should become readable.

Today every check in this family, including ScreenShowCheck, CameraFontCheck, SimCheck, ScreenTouchCheck, CameraBackCheck and FaceCheck, overrides `copy()` with `return this`. The comments even have to warn that "copies" share one fragment reference and one result bean. That is the problem: the name promises duplication, and anyone relying on it would mutate a shared result. I'm renaming the override to `release()` and keeping the body, with a comment saying there is nothing to release and that it returns this same instance. I'm not making a real copy, because these tasks hold a WeakReference to the fragment and a result passed in through the constructor. A copy would need its own result, and that is a separate behaviour change.

Because this is an interface override, the declaration in CheckTask and every other implementation and call site have to be renamed together. I still need to check which callers use it and whether any of them assumed a fresh object. While I'm in these files, I'm also renaming unclear identifiers such as `sc`→`isPass`, `cot`/`fra`→`cont`/`host`, `udrContinuation`→`continuation` and `ByFactor`→`factor`, with no change in logic. A test should confirm that `release()` returns the same instance, and that check() still fills `passed` and `mes` on the shared result.